The pipeline node classes EditParamsNode, CachedCropNode, CropResultNode and CacheResultNode live as nested classes inside WordOcrTask. The node factories must reach into that task class to build their chains. These nodes should stand on their own, so factories can use them without depending on WordOcrTask.

InitPageInfoNodeFactory builds one of two chains. On the fast path it starts a chain with WordOcrTask.EditParamsNode alone. Otherwise it chains WordOcrTask.CachedCropNode, a NamedInputNode with the rotation, WordOcrTask.CropResultNode, CropRectApplyNode and an AlgorithmNode. OcrCacheNodeFactory likewise reaches for WordOcrTask.CacheResultNode when the cache holds the key. Neighbours like CropRectApplyNode and NamedInputNode are already used by their plain names, so pulling the WordOcrTask nodes out to the same level makes the factories consistent. It also breaks the tie to the task class. Another option is to keep them nested and add static imports, but the factories would still depend on WordOcrTask.

The factories only change the qualifier. Constructor arguments, node names like "InitPageInfo" and "SetDocEdgePair", and chain order stay as they are. Several things still need a look. The extracted classes need visibility that works from the factories' package. If they were inner rather than static nested classes, they may rely on state in WordOcrTask. Other callers of the WordOcrTask-qualified names must be updated too. A test should check that both paths still produce the same node sequence, and that a cache hit still yields a single CacheResultNode step.